The skittle alley room screen has two problems. When you move through its game gallery, the selected game's update time appears as a raw number such as "1712000000" rather than a readable date like "2024.04.01". Also, if you open a game's details from the room, go back, and then use the room's start button, downloading the room's app, handing it to the installer, and then showing "Start Grape" once it is installed must still work. Both need fixing, with tests that cover the return-from-details case.

Today the room test reads `game_update_time` after pressing DPAD right onto "Block Drop" and expects the literal "1712000000". That expectation only records what the screen currently does: it shows the catalogue's timestamp as it arrives, as seconds. A user cannot read that. So the expectation moves to "2024.04.01", a year.month.day form, and the room screen has to turn the seconds value into that date before showing it.

One detail about the conversion: 1712000000 seconds is late on 1 April 2024 in UTC. In a time zone far enough east it is already 2 April. The formatting code should use a zone the test environment controls, and I should check which default zone the test runner uses. Otherwise the assertion could depend on where it runs. The value also has to be read as seconds, not milliseconds. Read as milliseconds it gives a date in January 1970, which would be obviously wrong.

The second part is a flow the tests do not cover yet. `openRoom` currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can take the room through a real stop and restart. I keep the `ActivityController<SkittleAlleyInfoActivity>` in a field. That way a test can pause and stop the room, let the details screen run, finish it, and then restart, start and resume the room the way the system would on back. Something the room sets up or tears down across that cycle probably affects the start button's download path. It could be a registered receiver, a handler, or shared download state that the details screen also uses. I still need to look at which one it is. Testing the lifecycle for real is the only way to catch this, so I prefer it to calling the button right after setup.

The new test opens the room and clicks gallery position 1, which starts the details screen. It then stops the room and starts the next activity with `TestDevice.startNext`, and waits until `game_name` is filled in, so the details screen has fully loaded and done whatever it does at startup. After that it finishes the details and brings the room back. Then it presses the start button and confirms the dialog with the existing `ok` helper. It waits up to 20000 ms for an `ACTION_VIEW` intent, which is the hand-off to the installer. Next it installs a `PackageInfo` for `ROOM_PKG` through the shadow package manager, pauses and resumes the room, and expects the button to read "Start Grape".

That pause and resume step is deliberate. The button label should be refreshed from the package manager on resume, not only at creation. The test pins that down along with the download itself. The new test needs the `Activity` import for the details screen and the `ActivityController` import.

The other test suites are changing alongside this, for example with `TestDevice.newProcess()` for fresh download state. So I should make sure this room test doesn't depend on leftover download state from another test, and that the existing install test in this class still passes with the controller stored in a field.